On the purchased-PPT list, the download buttons act on the wrong row. If I start a download and scroll, the progress bar and "正在下载中..." text appear on whatever item reuses that row, and "下载成功" can land on an item that was never downloaded. A pending share or open can fire for the wrong item. Leaving the screen mid-download, or before the list request returns, can crash the app. An error response also crashes it instead of showing a message. Each row should show only its own item's download state, with no crashes.

The row binding in onBindView wires tv_start's click to start DownloadUtil.get().download, and the listener closes over the holder's views: tv_start, tv_open, tv_share and download_progress. RecyclerView recycles holders. Once the user scrolls, the same holder can be rebound to another DownloadBean, but the running download still writes its progress, its "下载成功" text and its share or open click into those captured views. The label then belongs to the wrong item. The rebind also leaves stale state behind: the not-downloaded branch resets the text but not download_progress. A reused row can therefore show another item's progress, and an item that really is downloading shows "开始下载" when it scrolls back into view.

I don't want to rewrite the adapter to hold per-item state, so my fix is smaller. In onBindView I set holder.itemView.tag to the bean being shown. Each callback compares the tag to its own bean by identity before touching views. For the in-progress guard that must survive a rebind, I keep a HashSet of beans whose download is running. A bean goes in just before download is called and comes out on success or failure. The bind then overrides tv_start with "正在下载中..." while the bean is in the set. The not-downloaded branch also resets the progress bar to 0.

In onDownloadSuccess the bookkeeping always runs: the daily counter in sharedPreferences and downloaded.sdURL = dest.name. Only the row writes depend on whether the row still shows the bean. If it no longer does, I call notifyItemChanged(position) so the item's own row rebinds from the updated data. That position was captured at bind time, which assumes the list did not shift meanwhile. I'll note that risk but not solve it here. The pending share or open runs only when the row still shows the item. Either way, the downloadType and openType flags are reset so they don't leak into a later download. onDownloadFailed currently resets downloadType but not openType, so a failed open-triggered download would make the next successful one auto-open. I reset both there, and use the same tag check or notifyItemChanged fallback.

Lifecycle is the second problem. The success callback calls requireActivity().runOnUiThread, which throws if the fragment was detached while the file was downloading. I switch to activity?.runOnUiThread so nothing is posted once the screen is gone. In the Retrofit onResponse I return early when !isAdded. That handler also dereferences response.body()!!, but it only catches IOException. An error status therefore throws an NPE that escapes, and so does a malformed body. Widening the catch to Exception routes those into the existing log and toast path. With the wider catch, the java.io.IOException import is no longer needed.

While in the share code, the branch that doesn't go through FileProvider builds its Uri with Uri.parse(file.absolutePath). That yields a bare path with no scheme. Uri.fromFile(file) gives a proper file Uri. The same recycling and lifecycle pattern exists in DownloadLIstFragment, BuyLIstActivity and DownloadLIstActivity. They get the same tag, set and rebind treatment so the four screens stay consistent.

A test should start a download on one item, scroll so its holder is rebound, and check three things. Progress and success text must not appear on the other item. When the original item scrolls back it must show "正在下载中..." until completion and then "下载成功". A pending share must not fire on the wrong item. Further tests should leave the screen mid-download and before the list response arrives, and expect no crash. Another should return an error status from the list call and expect a toast rather than a crash. A last one should fail a download started via open, then succeed on the retry, and confirm nothing opens automatically.